The profile screen tests only check the extras that navigation carries when the target screen actually opens. When a route's screen is missing, the navigation helper returns null and the extra checks are silently skipped. Now that these routes resolve to real activities, the tests should always verify that the right screen opened with the right extras: post id, tag, and chat user id and name.

In the profile tests, three taps are each followed by `navigated(...)` for a route such as "/invitation/PostDetailActivity", "/label/TagPostActivity" or "/message/ChatActivity". The extras checks then sit inside `if (next != null)`. The web helper `routed` shows the reason for the guard. When no activity had started, it accepted an ARouter "not found" toast naming the path and returned null. That made sense while those screens were absent, but it means a broken navigation can still pass. The helper is being changed to require a started activity and to check that its component matches the route's destination. `navigated` is probably being tightened the same way; I still need to confirm that in its own file.

Because `navigated` can no longer return null, the null guards do nothing except hide failures. I'll drop them and assert the extras directly. That covers EXTRA_TID against the tid the state holds for "今天读完了", EXTRA_TAG being "言情", and USER_ID and USER_NAME for bob. The same unwrapping applies in the other route-checking tests. If a route is ever unregistered again, the test will now fail at the navigation assertion rather than pass quietly, and that failure is the outcome I want.